Tests that launch the app one after another share one JVM, and the process lifecycle still holds the observers that earlier tests' apps registered. When a later test starts its app, every earlier app's observer runs its start-of-process checks again alongside the current one, so behaviour and side effects leak from test to test. Each launched app should observe a process lifecycle that looks freshly started, as in a real new process, with no observers, counters or startup state left over from earlier tests, and that state must be in place before the app's own startup observes the process.

Right now the Launcher resets process-wide state inside createProviders. It clears AppInitializer's sInstance and zeroes the ProcessLifecycleOwner's startedCounter and resumedCounter, setting pauseSent and stopSent back to true, before building each manifest content provider. That handles the counts, but the owner's LifecycleRegistry survives for the JVM's life, so every observer an earlier test's app added to ProcessLifecycleOwner is still attached. When the next app's activity starts and the counters move, the registry dispatches to all of them, and each stale observer repeats its start-of-process work.

Replacing the registry field with a new LifecycleRegistry(process) drops those observers. It can't stay in createProviders, though. The app's onCreate is what registers its process observer, and createProviders probably runs after that point, so a fresh registry installed there would discard the current app's observer along with the old ones. The reset has to come before the application is created. So I'm pulling it into its own newProcess step, called early in setup next to the Choreographer pause and the compose dispatch rescheduling, and leaving createProviders to build providers only. Clearing AppInitializer's sInstance moves with it, which is fine because the providers it feeds are still created afterwards. The guard on providersCreated stays the same.

There are a few things to watch. The new registry starts in INITIALIZED, and pauseSent and stopSent are true, which matches a process that hasn't started yet. That means the first activity start moves it to CREATED and then STARTED the way a real launch would. The field names are private implementation details of the lifecycle library, so a version bump could break the reflection. A loud NoSuchFieldException is better than silently keeping stale state, though. It also still needs a look whether anything else caches the old registry, such as a handler-posted runnable from the previous test.

A test should launch the app twice in a row and check that the start-of-process work runs once per launch rather than once per accumulated app. It should also check that the current app's observer still fires on its first activity start, which is what would break if the reset happened after onCreate.